The body-sensors permission screen still uses the old thread utility's UI-thread call, while the other permission and entry activities are moving to one shared main-thread helper. It should use the same helper so threading goes through one consistent API.

Right now, after building the bold spannable text, this activity wraps its PermissionUtils request in ThreadUtils.runInUiThread from com.syvetor.basis.utils.thread. The sibling activities are converging on ThreadHelper in the same package. WiFiCheckPermissionActivity moves from runOnMainThread to runOnMain, the notification entry activity replaces a blankj ThreadUtils call with ThreadHelper.runOnMain, and the widget entry uses ThreadHelper.runInThread for background work. Left alone, this screen is the odd one out and probably stops compiling once the old class is retired. I still need to check whether that is planned.

The fix is a straight swap: import ThreadHelper and call runOnMain with the same lambda. The permission callback body stays as it is. I would not use runInThread, because the permission request and the UI updates it drives belong on the main thread. A test should confirm that the permission request still runs on the main looper and that the granted and denied callbacks behave as before.